The product filter and the filtered results are still untested, and the filter screen does not behave as users expect. The filter should list the product types and emotions and keep an up-to-date "Show N products" count as choices change. Its summary button should open the matching results. Those results should show each active choice as a removable chip, and removing a chip should search again. The product detail should also show the product's type above the name on both tabs. Without this, customers cannot narrow the catalogue reliably.

Today the product screen tests cover the products tab, the phrase search with its results, and the product detail. The class comment names these as jobs 13, 14 and 17. The filter sits between them and has no test. So nothing checks that the type and emotion lists load, that the summary count follows the selection, or that the summary button leads anywhere sensible. Nothing checks the result chips either. The detail assertions expect the overview to start with "Exam Spray 20 ml", so the product's type never reaches that screen.

The filter binding has a real fault. The generated FilterBindingImpl builds two ClickHandler instances. Its comment says clickListener1 carries source id 2 and reaches onCartClicked, while clickListener2 carries source id 1 and reaches onProductsClicked. The ids are crossed relative to the listener names. A tap meant to show the products therefore probably lands on the cart path. The fix is to give clickListener1 id 1 and clickListener2 id 2, and to update the comment so it states the new routing. I could instead rewire the dispatch switch or change which listener the layout uses. But the ids are the only part that looks wrong, and leaving the dispatch alone keeps the other click paths unchanged. I still need to check which view each listener is attached to, to be sure the summary button ends up on onProductsClicked.

For the detail screen, the overview and description children should both begin with the type, for example "Spray | Exam Spray 20 ml | …". Where the type comes from in the product model, and which layouts render it, is handled in other files and still needs a look. The existing detail test only needs its two expected strings updated.

The new test drives the whole flow from the launcher. It opens the products tab and taps the toolbar title to reach ProductFilterFragment. Then it waits until the three type rows have text and asserts they read Drops, Essence and Spray. It picks Focus from the emotion list and waits for the summary to read "Show 2 products". It adds the Spray type and waits for "Show 1 products". Finally it taps the summary button. The counts come back asynchronously, so every read goes through ShopUi.until rather than an immediate assert. The type rows also bind late, so the test waits until none of their texts is empty.

On the results screen, the test expects exactly one row, "Exam Spray | Exam Spray 20 ml". The chip group should hold "Spray" and then "Focus", in that order, so the test pins both the labels and the type-before-emotion order. It then fires the close icon on the Spray chip. That should trigger a new search with only Focus active and return two rows. The backend gives no ordering promise, so the test sorts those two rows before comparing them with Centaury and Exam Spray.

These expectations depend on the ShopBackend fixture. It must serve those three types and a Focus emotion that matches exactly Centaury and Exam Spray, with Exam Spray being the only Spray. I need to confirm or extend that data. Finally, I am updating the class comment to say the test now covers jobs 13 to 17, including the filter with its count and the results with their chips.